The step methods in StepRunnerAlpha store each computed value in a local called `j`, sometimes with a second one called `k`. These names say nothing about what the value is, so readers must work out the arithmetic just to follow along. I want each local to be named for the kind of result it holds. Naming should be consistent with the other StepRunner classes, and behaviour should stay the same.

Right now each runAlphaStepN method in StepRunnerAlpha computes one or two throwaway int values, never reads them, and then prints a fixed string. The locals are `j` and `k` whatever the expression. Steps 1 and 2 apply an AND mask to an OR result. Step 3 takes a modulo. Step 4 computes a subtraction and then a multiplication, and step 5 an addition and then a multiplication. The cue for each name is the outermost operator: `masked` for the `&` forms, `remainder` for `%`, `difference` for subtraction, `sum` for addition, and `product` for the multiplication in the second slot.

I'm keeping the expressions and the printed strings exactly as they are. Nothing reads these locals, so renaming them cannot change output. The existing comments explain values without naming the variable, so they don't need edits here. The sibling StepRunner classes (Zeta, Epsilon, Eta, Beta, Gamma) get the same treatment. Where a comment there mentions `j` by name, it is updated as well. The remaining files probably need the same check. A test only has to confirm that each step still prints its same string.